A movie centroid in k-means goes wrong once enough ratings pile up for one rater. The summed ratings are held as bytes and wrap past 127, so averages come out as nonsense. Sums need to stay whole, through serialization too, so centroids average correctly.

Today MovieRecord keeps its reviews as a map from rater id to Byte. The parser narrows each rating with a byte cast, and accumulate adds two bytes and casts the result back to byte. A comment even warns that sums must stay within byte range. Thirty ratings of 5 sum to 150, which wraps negative, and digest then divides garbage by the sample count. Clamping or guarding would only hide the overflow, so I'd widen the map to Integer throughout: the parse, the similarity loops, the sums of squares and accumulate. The stale comments go too.

Serialization probably writes the ratings as bytes as well, so I still need to check the write and read paths and make them carry the full int. Otherwise the sum gets cut on the way between hosts. The test should accumulate 30 ratings of 5 for one rater, round-trip the record, digest it, and expect "1:4_5".